The boolean node classes such as ORmod, ANDmod and NOTmod, and their helpers, are full of redundant casts and `@SuppressWarnings("unchecked")` annotations. These clutter the code and hide real unchecked warnings. The code should read cleanly, with no casts that aren't needed and no change in behaviour.

In ORmod.evaluate, each child is cast to AbstractSyntaxTreeNode<DataTypeEnum, IValue> before evaluate is called on it, and the method carries @SuppressWarnings("unchecked") for that cast. Probably childNodeArray's element type already offers evaluate(IEnvironment<IValue>) returning IValue, so the cast adds nothing. I'll call evaluate on the elements directly and drop the annotation. Evaluation semantics stay the same. Both sides are still evaluated before ||, and each value still has to hold a Boolean or the cast on getValue throws.

The same cleanup goes into NOTmod (evaluate and toString), ANDmod (evaluate and newInstance), CommonFunctions and Testepars, plus the throwaway locals in SimplifyORNodeFunctions. The main risk is compilation: if childNodeArray's declared type didn't expose evaluate, the build would fail, so a compile check is essential. Existing evaluation tests for OR with true/false combinations, and for non-Boolean children throwing, should keep passing unchanged.